The AppText text component now names its typography parameter textStyle rather than style. The three AppText calls in the network page content still pass style, for the offers title and the notification flack's title and description, so they no longer match the signature and the module will not compile. They need to be brought in line.

In NetworkPageContent, the offers title heading is passed with style set to heading4. In NetworkStateFlack, the notification title uses heading6 and the description uses bodycopy6, both through style as well. Since the component's parameter is now textStyle, these named arguments no longer resolve. The fix is a rename at each call site, keeping the same typography values, colors and modifiers, so nothing should look different. I'm not going to add a style alias on AppText to soften the rename. Other screens, such as search results, cookie switch, wrapped and spot finder, are moving to textStyle too, and keeping two names would leave the API ambiguous.

The file has no other text or icon calls that look affected, but I still need to look at the parts I'm not editing for any leftover style argument. Beyond that, a successful compile is the real check. A screenshot test of the offers title and the flack would confirm that heading4, heading6 and bodycopy6 still apply.